Several of the injection factories and injectors name their Provider fields and parameters after old or wrong roles, not after the type they supply. In MemberFeedLoaderFactory, for example, the provider of FeedEventFactory is called itemFactoryProvider. Elsewhere a Messenger provider is called eventBusProvider, a FeedCache provider is called presenterProvider, and a UserProfile provider is called cacheProvider. Readers are misled about which dependency is which, and that makes wiring mistakes easy to miss in review. Each provider's name should reflect the type it provides. Construction order and behaviour must stay exactly as they are.

MemberFeedLoaderFactory keeps one Provider per dependency of MemberFeedLoader. Its private constructor asserts that each one is non-null and stores it, get builds the loader by calling each provider in turn, and the static create forwards its arguments to the constructor. Most names already follow the type, such as dataSourceProvider, serviceProvider and cacheProvider. The Provider<FeedEventFactory> is the odd one: it is called itemFactoryProvider, which suggests some "item factory" that does not exist as a type here. The other factories have the same drift. ShoutFeedLoaderFactory's eventBusProvider actually supplies a Messenger. FeedModelFactory's presenterProvider supplies a FeedCache. In DramaInjector, storageProvider and managerProvider supply ProfileSync and RequestHelper, and cacheProvider supplies a UserProfile.

I am renaming only, deriving each new name from the provided type: feedEventFactoryProvider, messengerProvider, feedCacheProvider, profileSyncProvider, requestHelperProvider and userProfileProvider. Another option would be to rename the types, or the injected target fields such as dramaactivity.storage and storageIndex, to match the old provider names. That spreads into the classes being injected and changes their public shape. Renaming the provider side stays private to these classes, apart from parameter names, and Java callers do not bind to those.

The risk is entirely in ordering. Every parameter list in the constructor, in create and in the positional arguments to the MemberFeedLoader constructor must keep the same sequence: data source, service, cache, feed event factory, author, adapter. Only the identifier changes. In MemberFeedLoaderFactory the name appears in the field declaration, in both parameter lists, in the assert, in the assignment, in get, and in the forwarding call in create. Missing any one of them fails to compile, so the compiler catches omissions. Anything that reaches these fields by reflection or by name would still need a look, though that is probably nothing. The FeedModelFactory local variable named presenter can stay for now, since it is not a provider name.

No behaviour changes, so tests mainly need to confirm that wiring is intact. A test should build MemberFeedLoaderFactory through create with distinct mock providers and check that get passes each value into the matching MemberFeedLoader constructor slot, with the FeedEventFactory arriving fourth. It should also check that a null provider still trips the assert when assertions are enabled.